The Trakt sync code has small readability problems. In the response callback, the parameter is named `result` and then cast to a String it already is. Shared-preferences lookups pass a bare `0` for the access mode, with a comment explaining what the number means. The code should say what it means directly, without changing behaviour, so it is easier to read and maintain.

In `TraktCallback.onResponse`, the Volley listener already receives a String. Today the parameter is called `result` and is copied into a local `response` through a redundant `(String)` cast. I'll name the parameter `response` and drop the copy. Both `getSharedPreferences("lastTraktActivity", 0)` calls, the read and the editor, pass a bare zero. A comment then explains that 0 is `Context.MODE_PRIVATE`. I'll use `Context.MODE_PRIVATE` with its import and trim the comment so it keeps only the note about history and bookmarks sharing a file. The value is the same, so the stored file and the keys `lasttrakthis` and `lasttraktbookmark` do not change. The `contains` comparison and the reload logic stay untouched.

The same cleanup belongs wherever "defaultPreferences" is opened with 0. That covers the settings screen, the history screen and the header builder in `ListUtils`. In `ListUtils` I'll also replace `SDK_INT >= 26` with `VERSION_CODES.O`. Other callbacks have similar unused cast locals, and the search callback has an unused `len`; those should go too. A test only needs to show that behaviour is unchanged: the same key written on a new "all" value, and no write when the stored value already contains it.